The equals methods in the app.binary value classes, along with a dialog listener, compare nullable fields through a project-local runtime.Equality helper. We want them to use the standard Kotlin runtime intrinsic for null-safe equality instead, so the local helper is no longer needed.

Right now MagicEffectState.equals checks magicEffects and runeOptions with Equality.areEqual from the runtime package. It compares enhancedSkills with a direct equals call and nextOffset by value. Several sibling classes use the same helper, sometimes through an import and sometimes fully qualified. Among them are SkillRow, Packet05Record, Packet06Record, BuffMonitorRow, RewardedKeysState and the server-switch check in ConfirmClickListener. The kotlin.jvm.internal.Intrinsics.areEqual call already provides the same null-tolerant two-argument check. Replacing the import and the call sites keeps the comparison logic as it is, and only the class it comes from changes.

I replace imports rather than adding a wrapper, so every file depends directly on the intrinsic. Comments that name Equality.areEqual should be updated to match, and MobileBattleRule still has one. Before the runtime.Equality class can be deleted, I need to look for any remaining references in files I haven't touched. A test should check that equals still treats two null lists as equal, a null list and a non-null list as unequal, and that nextOffset still matters.